The cards overview activity no longer builds against the rest of the app. Payment cards now live in a single `app.payments` package, and several collaborators of the overview screen (the presenter's view interface and menu accessor, the bank selection dialog, the scan options fragment, and the carousel layout binding) use different names than this activity still refers to. The screen should compile again and keep working exactly as before: the carousel shows the selected card's custom name, the options menu is built from the presenter, the bank picker forwards the chosen bank, and reaching the card limit opens the scan options sheet.

Right now CardsOverviewActivity imports PaymentCard from `payment`, but the card type has been consolidated under `app.payments`. The other activities, the card details presenter and the card adapters are all moving to `app.payments.PaymentCard` too. That import is the most visible breakage, but not the only one. The activity still writes the selected card's name into `cardName` on the carousel binding. It builds the options menu from `presenter.retrieveActionButtonIds()`. It implements `BankSelectionDialog.Listener` and tags the dialog with `BankSelectionDialog.tag`. It overrides `openCardLimitReachedDialog` and tags the scan fragment with `ScanOptionsFragment.tag`. None of those names line up with their current declarations any more.

I am not adding adapters or aliases to keep the old names alive. Instead I am pointing each call site at the name its owner now exposes. The carousel field becomes `cardText`. The menu loop iterates `presenter.getToggleStates()`. It is unclear why a method with that name returns menu resource ids, so I still need to check that it really yields the ids that `menuInflater.inflate` expects, and not actual toggle state values. The dialog listener becomes `BankSelectionDialog.BankSelectionListener`, and its tag becomes `logTag`. The card limit override becomes `showCardLimitReached`, which has to match the method declared on `CardsOverviewPresenter.View2`, or the `override` will fail. The scan fragment tag comes from `ScanOptionsFragment.getTag()`. That is called on the class, so it is probably a companion function rather than Fragment's instance `getTag`, and I need to confirm that.

The logic around these names stays as it is. The carousel update is still guarded by `selectedCardIndex >= 0` and `presenter.cards.size > selectedCardIndex`. The dots indicator is still visible only when there is more than one card. The bank callback still logs, calls `firstLoginAfterOKPUpdateUseCase.selectBank`, and dismisses the dialog. Other users of the old names, including other screens and adapters, need the same treatment, so I will search the whole project for the old identifiers.

A test should pin down four things. The menu is inflated from the presenter's ids. Selecting a bank reaches `selectBank`. The carousel text reflects `customCardName` for a valid index and is left alone for a stale one. Triggering the card limit shows the scan options fragment under its tag.